A sentry loadout can list modded turret types, such as "brass" from Create, next to "modern". Today nothing checks that such a type only becomes available when its mod is actually loaded and the moddedSentryTurrets setting in the common config is on. Both conditions should hold before a modded type counts as enabled. This avoids spawning sentries that depend on absent mods or on content the server has disabled.

The loadout tests already parse JSON loadouts through a fixture helper and check what the parsed SentryLoadout exposes. They have a `with(...)` helper that temporarily overrides a config value. What is missing is a test that pins down how `enabledTypes()` filters modded types. A loadout naming both "modern" and "brass" should report only MODERN when Create is absent. It should report MODERN and BRASS once a "create" container is registered in `ModList.get().mods`. It should drop back to MODERN when `moddedSentryTurrets` is switched off in `TACZTurretsConfig.COMMON_SPEC`, even with Create present.

I register the fake mod directly in the test's ModList map. I remove it in a finally block so that later tests do not see Create as loaded. The config override goes through the existing `with` helper, which probably restores the old value afterwards. The ordering of the result matters, since I compare against exact lists.

The `net.minecraft.server.level` import in this test class looks unused, so I drop it. The config test drops its `com.zennerel.tacz_turrets` and `net.neoforged.fml` wildcard imports too.